Message notifications need their content built by a separate, injectable collaborator, so that how the text and title are produced can be swapped or tested on its own. Today the use case's Dagger factory passes only the chat, contact and notifications repositories. The factory has to supply the extra dependency too, so the graph builds and the use case gets a real instance.

The factory for ShowMessageNotificationUseCaseImpl now holds three providers, for IChatRepository, IContactRepository and INotificationsRepository. Its get() resolves each one and calls the use case constructor with those three values. The use case is gaining a fourth constructor parameter, its nested NotificationContentFactory. A factory for that nested class already exists, and its get() is being narrowed to return the concrete type rather than Object, so a provider for it can feed this factory directly. Without a matching provider here, the generated constructor call no longer fits the use case and the build breaks.

I add a fourth Provider field and a matching constructor parameter. I resolve it in get() and pass it last, because argument order has to match the use case constructor exactly. It stays a Provider, not an eagerly resolved instance, so it is fetched at get() time like the others. Whatever wires this factory, probably the component or a static create method, must pass the new provider and needs a look. A test should check that get() builds the use case with all four dependencies in that order.